The playlist repository offers a delete operation that also clears a playlist's video links, so it depends on a second data-access object just for that one call. The repository should only add and list playlists, with deletion no longer offered there.

Right now the PlaylistRepository constructor opens the database through DatabaseManager.getDatabase and builds two DAOs: PlaylistDao and PlaylistVideoDao. The second one is used only by deletePlaylist, which first calls playlistVideoDao.deleteByPlaylist and then playlistDao.deletePlaylist. Everything else in the class, such as addPlaylist and getAllPlaylists, goes through PlaylistDao alone. I could keep the method and only tidy it, but the cleaner step is to drop deletePlaylist completely. Then the PlaylistVideoDao field, its construction and its import have no reason to stay.

Removing a public method can break callers, so I need to look for every use of deletePlaylist across the project. Wherever deletion is still needed, it probably has to be handled somewhere else. That needs checking, as does whether the DAO delete methods still have callers. DataTest currently deletes the rock playlist and then asserts that the playlist list is empty and that getPlaylistVideos returns null. Those assertions have to go. The rest of that test should still cover adding playlists, the video count and linking videos.